Tapping a push notification does not reliably take the user anywhere. The notification's landing screen never acts on the message it carries, so an article push does not open the article, and a push that arrives with the app closed does not start the app properly. The app-update flow also lacks end-to-end checks. Those checks need to cover the "already latest" toast, the new-version dialog and its cancel button, the download progress, installing the downloaded package, and forced updates that start without asking. Both paths reach every user, and they currently break without anyone noticing.

The notification landing activity, TestActivity, has an empty `setViewData`. As far as I can tell, that means `handleOpenClick`, the method that reads the push payload and routes it, is never started when the activity is opened from a notification. Inside the "an activity is already running" branch, each sub-branch builds its own intent and calls `startActivity` separately. One is the code-carrying intent, the other the MainNewActivity intent. I want to call `handleOpenClick()` from `setViewData` and stop starting the activity inside each branch. The launch then probably happens once, after the branches have chosen the intent. I still need to check that the rest of the method really does that.

I also want tests that pin the routing from the outside, using the Robolectric `Device` driver. The helper `main()` starts from the splash screen, accepts the consent, logs in as a fresh account and waits until MainNewActivity is in front. The push test builds the intent the push SDK would deliver, a `JMessageExtra` JSON with `n_extras`. The cases are these. Code `p1001` must land on WebUrlActivity showing the article title, and back must return to MainNewActivity. Empty extras must leave MainNewActivity in front. With MainNewActivity finished through the ActivityManager helper, code `p1002` must land on SplashActivity with `code` in its intent extras.

For the update flow, the server's `app_config` row for `easychat_help` decides what the app sees. I can set it with `freeUpdate` in a `config` helper. Every update test has to put the seed row back in a `finally` block, otherwise later tests on the shared server see a phantom new version. The seed keeps version 1 and a non-forced update, which is why the "当前已是最新版本" toast is expected before any change.

`newVersion` writes a random 300000-byte package into the stub server's files directory. It points `downUrl` at it, so the test can compare the downloaded bytes exactly. That file lands in the cache at `update/<version>.apk`. One trap is that FileProvider keeps its resolved roots in a static cache for the whole JVM. A later test with a new application data dir would then build a `content://` URI against stale roots. So I clear `sCache` by reflection before each new version, rather than restructuring the app's provider use just for tests.

Progress is not visible on screen in a way I can assert, but the app logs `onUpdateProgress-->` lines ending in a percentage under the `chat--> ` tag. I read those back through ShadowLog. The assertion needs more than two readings, a first value below 100 and a last value of exactly 100, which shows the download really streamed. The install step must go outside the app as a VIEW intent on the `great.easychat.help.fileProvider` authority with the package-archive MIME type.

Edge cases to pin down: cancelling the dialog with `tvCancel` must not start a download, so progress stays empty, and the user can still reopen the offer from the "Me" tab's version row. A forced update (`is_force_update` 1) must never show the "新版本" dialog text after login and must still complete the download and install.